The theme selection screen's layout binding fails to compile: its constructor runs statements before calling the superclass constructor, which Java does not allow. It also still extends a base class under the unclear name ya6, while the other bindings have moved to the shared binding base. It should build and bind the list and the goto text as before.

Today the ThemeSelectLayoutBindingImpl constructor calls ya6.mapBindings with 6 slots, casts the guidelines, the RecyclerView and the two TextViews out of the result, and only then calls super(0, root, null). That ordering is rejected by the compiler. The base class name ya6 is unclear. Other bindings now extend BindingHolder2, so I switch this class to it as well, both the import and the extends clause.

Elsewhere, when the superclass constructor needs the mapped views as arguments (SuperFolderLayoutBindingImpl, for example), the fix is to delegate through a private constructor that takes the mapped bindings array. Here the super call takes only 0, root and null and needs nothing from the array. So the simpler fix is enough: call super first, then call the static mapBindings with the same count and sViewsWithIds, and keep the slot casts and the assignments to selectRv and themeSelectGoto unchanged. The dirty-flag setup and requestRebind come after these, so their order stays the same. A test should inflate the layout, construct the binding, and check that selectRv and themeSelectGoto are non-null and are the views from slots 3 and 5.